Many classes write out the fully qualified name kotlin.Unit every time they return or hold the unit value. This is noisy and inconsistent with how other types are referenced. The wanted outcome: these classes import the type and refer to it by its short name, with behaviour unchanged.

In BookSearchObserver, invoke builds a local from kotlin.Unit.INSTANCE and, in the mode 2 case, casts the incoming object to kotlin.Unit, spelling out the full package each time. The other types the file uses are imported at the top. Many other callback and observer classes repeat the same qualified spelling, so the clean-up belongs across all of them and not only this file.

The fix is an import of kotlin.Unit followed by the short name at each use. This is purely a source-level change: the type, the cast and the returned INSTANCE stay the same. The one risk is a clash with another type called Unit in the same file, whether imported or in the same package. I still need to check each file for that before importing. Where a file also spells out kotlin.coroutines.Continuation, I can import that too. No new behaviour means no new test is needed. The existing build compiling cleanly and the existing tests passing is the check.